The bigger-image screen has two problems. When the avatar download fails, the cached avatar on screen is wiped. Each download also leaves its HTTP client's connection open. A failed fetch should keep the old image in view, and connections should not pile up as users open avatars over and over.

The background task builds an httpClient, runs the request and reads the entity. The read is wrapped in an IOException catch that only prints the stack trace. After that the client is never released, so every time the activity is opened another connection manager is left holding its pool. Then onPostExecute calls img.setImageBitmap(bmp) without a check. If the download or the decode failed, bmp is probably null, and that call clears the cached avatar that was already showing.

My fix shuts down the client's connection manager as soon as the body is in memory. I put the shutdown before the httpEntity null check so it also runs on the early return, not only on success. I still need to confirm the entity is fully buffered by that point, because shutdown drops the stream. In onPostExecute I set the bitmap only when it is non-null. The vCard refresh and hideSpinner still run either way. A test should simulate a failed download and check that the original drawable is still in place and the spinner is hidden.